Every form field widget (read-only, text, dropdown and date) takes its hint or floating label from a member called `label` on the bound field or validator. The field and validator types carry that label's string resource id as `messageResId`, so these lookups no longer line up with the model. The file should build again and each field should show the right label text: as its hint, as the dropdown title, as the date field's empty-state hint, and when the hint comes back after focus changes or validation. Behaviour should otherwise stay the same.

Today each bind path in FormFieldLayout resolves its label the same way, with getContext().getString(x.label), where x is the bound form field or a FieldValidator. ReadOnlyFormField and TextFormField use it for setHint. The dropdown binding passes it to FormEncoder.setDropdownItems and then to setHint. The focus listener restores it as the hint. The date field uses it for setCustomEmptyHintField and in its validation branch. There, the hint holds the label only if the entry has text, and it is restored before clearError when there is no error. The error text itself comes from fieldValidator.errorCode, which is a different member and is not part of this problem.

The model types expose the label resource id as `messageResId`, so every `.label` read here points at the wrong member. Probably it no longer exists at all. Since nothing else moves with this fix, I read `messageResId` as the correct, existing name and change only the consumers. Restoring a `label` alias on the model would be the other option, but that means two names for one resource id, and this file is the only consumer I need to touch. So I rename all eight reads: read-only hint, text hint, dropdown label and hint, focus-restored hint, date empty hint, date error-branch hint, and date no-error hint. None may be left behind, or the file still won't compile and one path would keep the stale name.

The surrounding logic has to stay exactly as it is. The focus path keeps its null check on fieldValidator before calling setHint. The date error branch still gives a null hint for an empty or null entry and the label only for non-empty text. updateState still runs last in the read-only bind, so the typeface reflects the fresh error. The Intrinsics.b message strings still say "context.getString(formField.label)". Those are only diagnostic text, so they don't affect behaviour. I'll leave them alone rather than widen the change, though updating them later would be harmless.

A test should bind each field kind with a known resource id in `messageResId`. It should then assert that the hint matches that string, and that the dropdown receives the same label. For the date field, it should cover three cases: the empty-state hint, an error with an empty entry (hint null, error from errorCode), and an error with text (hint equals the label). It should also check the no-error path, where the label hint is restored and the error is cleared. Finally, a focus change on a field whose validator is null must not throw.